Tapping the "see picture" entry on the main screen freezes the app while the recorded file list is read. No progress overlay appears and the screen stops responding until the read finishes. The screen should stay live with the overlay showing, and the list should open once the read is done.

Today the click handler disables the playback entry, shows the progress overlay and starts DownLoadFileThread. It then loops on the main thread, sleeping 100 ms at a time until AeeApplication's isReadFinish becomes true, and nothing ever times that wait out. Because the main looper is blocked, the overlay never gets drawn and the UI freezes. I'll keep the same 100 ms check but post it as a Runnable on mHandler that reschedules itself while the flag is false. Once the flag is set, it hides the overlay, sets PlayBackActivity.from, re-enables the entry and starts the activity. The intent has to become final so the Runnable can capture it. The 10 s give-up should sit in the read itself, which I still need to confirm.

The test helper that opens the list has to change, since the click now returns before the list opens. It should assert that the entry is disabled right after the click, wait until it is enabled again, and only then look for the next PlayBackActivity intent. That pins down both the non-blocking behaviour and the re-enable on the success path.